The value spinner (the small numeric field with a unit label) does not react to the mouse. Its mouse-handling code probably exists, but the component never receives mouse events, so clicking it does nothing where users expect it to respond. It also still reads its fonts, colours and skin images from the old theme holder. Other widgets, such as the scroll bar and the wizard dialog, now read these from the shared layout class. The spinner should respond to mouse input and use the same shared source as everything else, so the old holder can be retired.

Right now ValueSpinner builds its text field and unit label in the constructor, calls setActive(false), and registers itself with EventBus as a frame listener and a note listener. It never registers itself as a mouse listener on its own component. Whatever mouse callbacks the class has are therefore dead. That fits the complaint: the spinner shows up and tracks values, but clicks on it go nowhere. The fix is to call addMouseListener(this) in the constructor, next to the existing setActive(false) and the EventBus registrations. That way the listener is attached once, when the component is built. I still need to confirm that the class actually implements MouseListener; the implements clause is cut off after ValueListener6. If it doesn't, the call won't compile, and I'd have to add the interface and its methods.

I prefer the component listening to itself over attaching a listener only to the inner text field. A click on the painted border, or on the unit label area, should count too, and the class already follows the pattern of passing itself as the listener. One thing to check is whether the inner SearchTextField swallows clicks over its own area. If it does, mouse events there will still not reach the spinner, and that may need a separate decision.

The second part is mechanical. Every Theme reference moves to UiLayout: fontHeadline, fontPlain9Alt, colorWhiteShade, colorGray141, and the ui65/ui66/ui67 images used in paintComponent. The surrounding code already points the same way. The scroll bar reads its images and cursors from UiLayout, the wizard loads images through UiLayout.loadImage, and the timeline panel uses UiLayout.bodySize. I need to make sure UiLayout really exposes these exact members and that the values match what Theme had, so the spinner's look does not change. Any other remaining Theme users have to move as well before Theme can go away.

For tests, I'd pin down two things. First, a freshly built ValueSpinner has itself among its mouse listeners, so a simulated click reaches its handler. Second, the active and inactive states still switch the foreground of both the text field and the label between colorWhiteShade and colorGray141, and the headline font is applied, after the move to UiLayout.